When an existing cargobook is reopened for editing, the screen shows the saved cargo unit text, but the selected unit is not set to match it, so saving again can lose or misrecord the unit. The save path and the edit-loading path also leave database cursors and statements open. Editing should keep the stored unit, and these resources should be released.

When the activity loads an existing cargobook, it queries the customer name with a cursor c, then reassigns c to a new rawQuery for the monttu name without closing the first one. It then fills the form, and sets cargoUnitText from cargobook.cargomassType. But the cargoUnit field, which is probably what the save path writes back, keeps its default. So an edit that does not touch the unit can save the wrong value. On the save side, the insert statement runs but is never closed.

I close c before reusing it, and I close the statement right after execute. For the unit, I walk cargoUnits and pick the ApeCargobook.CargoUnit whose name() equals cargomassType. That matches the names as they are stored. If nothing matches, for example with legacy or null data, cargoUnit stays unchanged and nothing throws. A test should reopen a saved cargobook, save it without changes, and check that the unit stays the same.